Web pages in the app give up too easily and sometimes too little. If one small resource fails, such as an icon on the privacy policy page, the whole page is replaced by a blank screen and the error view, even though the policy itself loaded. On the radar map, a 404 or 500 from any sub-resource ends loading as if the page were ready, while a real 404 or 500 on the page itself is also treated as success instead of an error. Opening a radar-map link should load only the corrected address, not the original one as well.

Three paths in WeatherWebViewClient go wrong. In onReceivedError, the kind 4 branch calls super and then loads about:blank and goes on to the error handling for every failing request. It never checks which frame the request belongs to, so a missing favicon wipes a page that is otherwise fine. The client serving PrivacyActivity's web view probably runs this branch, since a sub-resource error there is what the settings test exercises. The fix is to return right after super when request.isForMainFrame() is false. The main-frame behaviour stays as it is.

For the radar view (kind 2), onReceivedHttpError treats 404 and 500 as the end of loading. It sets pageFinished, calls GoWeatherRadarLayout.onPageReady, clears loading and cancels loadingTask. That is wrong in two ways. A sub-resource 404 ends the layout's loading early. A main-frame 404 or 500 is reported as ready, and loadFailed is never set. The comment in onPageFinished already says loadFailed comes only from main-frame errors, and that onPageFinished uses it to choose between the error and ready outcomes. So I limit the status check to request.isForMainFrame(), set loadFailed = true on the view, and call the layout's onPageError in place of onPageReady. That keeps the early close consistent with what onPageFinished does on error. I keep the other steps (pageFinished, loading false, loadingTask.cancel()) so the spinner still stops early. I also extend the comment in onPageFinished so it names this second source of loadFailed. Other status codes still leave everything to onPageFinished.

I could just drop the early close and let onPageFinished handle the failure once loadFailed is set. But the early close exists so the loading state does not hang around, and switching the callback keeps that.

In shouldOverrideUrlLoading, the radar-map branch rewrites the URL with String.replace and loads it through the view. It then leaves handled false, so the WebView probably also goes on to load the original URL, racing the rewritten one. Setting handled to true makes the rewritten load the only one. The replace still inserts "?" after every occurrence of the prefix. I am not changing that here.

For tests, the settings test builds a WebResourceRequest whose isForMainFrame returns false and passes it to the client's onReceivedError. It then checks that the last loaded URL is still PRIVACY_URL and that errorView stays GONE. For the radar view, I would also want a main-frame 404 to set loadFailed and reach onPageError, a sub-resource 500 to leave loading untouched, and a radar-map link to return true from shouldOverrideUrlLoading.